In the remove-part confirmation dialog, the local `AlertDialog.Builder` is called `cancelOrderDlg`. That name looks copied from an order-cancellation dialog, and it misleads anyone reading the code into thinking the dialog cancels an order.

It should carry a neutral name that fits what it is. The dialog's text, buttons, cancelable setting and what each button does should all stay exactly as they are.

`showRemovePartDlg` builds an `AlertDialog.Builder` and stores it in a variable named `cancelOrderDlg`. It then sets the delete-part message with `part.title`, makes the dialog non-cancelable, and attaches two buttons. The "否" handler resets the count so the part stays in the total and refreshes `mPartAdapter`. The "是" handler removes the part from `mParts`. Finally it calls `create()` into `mRemovePartDlg` and shows it.

The variable is a builder, not a dialog, and it has nothing to do with orders. The name is just wrong, with no cause beyond a probable copy-and-paste. I'll rename it to `builder`. A more specific name like `removePartBuilder` is possible, but the method is short and its own name already says what the dialog is for.

The variable is local, so every use sits inside this one method and nothing outside it needs to change. `mRemovePartDlg` keeps its name, since it really is the dialog.

This rename goes alongside similar naming cleanups elsewhere, such as the `TAG` in `RepairListFragment` and the bundle names in `BalanceDetailActivity`. No behaviour changes, so a test would only need to confirm the dialog still shows and that both buttons still reset or remove the part as before.